On the photo upload screen, a post's title and description are saved the wrong way round. Whatever the user types as the title is stored as the body text, and the description becomes the title. The screen also has to keep working now that the SDK reaches the photo-post service through the logged-in account rather than a separate business-manager object, and the photo model names its fields differently. The upload screen should save title and description in the right fields, pick up the service from its new home, and show the right file name in its progress message.

The upload activity builds a ResObj for each picked image. It stores the Uri's path, sets a type and format, derives a display name from that path, and keeps the path in imagePaths. Later, when the user deselects images, it drops any object whose path is no longer in that list. The progress dialog shows "(n/total) p%" with the percentage computed as uploadedSize * 100L / totalSize, or a fixed 0% when totalSize is zero, followed by the file name taken from the object's path. When the save branch runs (currentIndex >= resfrag.objects.size() and not every item is in completedItems), it copies titleInput into resfrag.text and descInput into resfrag.title. That is the swap users see. Assigning each input to its own field is the fix, and there is nothing subtler behind it.

The rest follows the SDK reshuffle. The photo-post service is now reached as SdkCore.getInstance().accountService.paiyouqService rather than bizManager.paiyouqManager. PaiUListActivity switches the same way, so this screen has to follow. ResObj's local path is now localPath and its display name is name, where they used to be filePath and fileName. Every use has to move together: the progress text, the object creation, the imagePaths bookkeeping and the removal loop that compares against imagePaths. If one of them is missed, the screen won't compile, or the comparison that prunes deselected images quietly stops matching. I keep the path as the key for imagePaths instead of switching to the name, because two images picked from different folders can share a file name.

I'm also widening showProgress from private to package visibility, so a test in the same package can drive it with a prepared ResObj and read the message. The zero-size branch should stay, since a zero totalSize would otherwise divide by zero. The long multiply should stay too, so large files don't overflow before the division. Other callers of the old manager path or the old field names, such as other screens and adapters, probably need the same rename, and I'll search the project for them.

A test should enter distinct title and description text, trigger the save, and assert that resfrag.title and resfrag.text each hold the right value. It should call showProgress with, for example, 512 uploaded of 2048 and check that the message contains 25% and the file name from localPath, then repeat with totalSize zero and expect 0%. A third case should deselect one of two images and check that only the matching ResObj remains.